The battery saver widget's configuration screen has three problems. When I restore a backup, the text colour swatch still shows the widget's current colour instead of the restored one. Saving doesn't reliably store the chosen text colour where the widget reads it back. And picking the customized profile opens the old options screen, not the battery saver selector that the rest of the app now uses. I want a restored backup's colour to show on screen and, once saved, to be what the widget draws its text in. I also want the customized profile to open the current selector.

Today `loadPropertiesFromWidgetBundle` fills `bundle` from `getWidgetBundle()` only on the first call. It then sets the colour label's background and tag from `bundle`, not from the `p_bundle` it was given. On the first call both are probably the same widget's properties. When a backup import calls the method again, though, `bundle` is already set and the label keeps the old colour. The restored value is ignored. I can't simply replace `bundle` with `p_bundle`, because `bundle` is the stored object that `savePropertiesToWidgetBundle` writes into and returns. So I keep the lazy load of `bundle` as the save target and read the displayed colour from `p_bundle`. The comment should say this, so nobody "simplifies" it back.

On save, the tag goes in through `bundle.put`. The provider reads it with `settings.getInt("TEXT_FOREGROUND", Color.WHITE)`. Using `setProperty`, the accessor meant for these properties, is probably what makes the stored value come back through `getInt`. A raw `put` of an Integer object may bypass that. How `WidgetProperties` stores values still needs a look to confirm. The tag is always an int set from `getInt`, so the value type itself doesn't change.

For the customized profile (`optBSProfile05`), the `initialized` guard stays, so the screen still opens only on a user choice and not during loading. Only the target changes to `ToggleBatterySaverSelector`. That needs its import, and the activity must be declared in the manifest. Any other place that still starts `BatterySaverSetSaverOptions` should be checked. A test should import a backup whose `TEXT_FOREGROUND` differs from the stored one and check that the label's tag and background show the backup's colour. It should then save and check that `getInt("TEXT_FOREGROUND", ...)` on the stored properties returns that colour. Finally, it should check that selecting profile 05 after initialization launches the new selector.